In the shared utility objects, several parameter and local names are misleading or unclear. ToastUtil names its string-resource parameter `retId`, which suggests a return value rather than a resource ID. Similar names appear elsewhere: `object` wrapped in backticks, `temp`, `baos`, `bais` and `productBase64`. These should be renamed to say what they hold, with no change in behavior, so the helpers are easier to read and call.

ToastUtil keeps a single cached `mToast`. Each overload either builds it with `Toast.makeText` on the first call or reuses it through `setText` and `setDuration`. The int parameter in `showShortToast(context, retId)`, `showShortToast(retId)` and `showLongToast(context, retId)` is a string resource ID, but `retId` reads like "return id". I am renaming it to `resId` in all three overloads. It is a pure rename. The parameter types stay the same and the overloads still resolve the same way, so call sites should be unaffected. The one exception is any Kotlin caller that passes the argument by name as `retId =`, which I still need to search for and update. The existing comment that the first caller's context sticks to the cached Toast stays as it is. I am not touching that behavior here.

I am doing the same cleanup in the neighboring utilities so the naming is consistent. In JsonUtil, the backtick-escaped `object` becomes `obj`. In NetErrorHandle, `temp` becomes `errorBody`. In SharedPreferencesUtil, `baos`/`bais` become `byteOutput`/`byteInput` and `productBase64` becomes `objectBase64`, since the value is any serialized object, not a product. JsonUtil's `bean2Json` is `@JvmStatic`, but Java callers pass arguments by position, so they are not affected. A test only needs to show that behavior is unchanged: toasts still show the given resource, `bean2Json` produces the same JSON, and `putObject`/`getObject` still round-trip an object.